The totals screen builds its print table and PDF from the order's VAT summary, but that summary only appears if the document's per-type VAT rows already exist in the order VAT table. When they are missing or stale, the printout loses or misstates the VAT breakdown. The printed document should instead show a breakdown that always agrees with the order's own lines.

Right now `construyeLaTablaDeImpresion` and `haceElPdfYLoAbreEnUnVisor` only give the expected output because each test first seeds two `PedidosIVA` rows. Those rows are keyed by order P1, year 2024, series A, centre 1, terminal 1, number 7. Type 1 carries 21% on a base of 20 with a 4.2 charge, and type 2 carries 10% on a base of 15 with 1.5. Those bases are exactly what the two `linea` calls produce: 2×10 for A1 and 3×5 for A2. So the last argument of `linea` is probably the VAT type, and the `PedidosIVA` rows only repeat information that is already in the lines. The screen trusts whatever that table holds, which is why the output depends on something the user can't see. I'll make the totals logic group the document lines by VAT type and compute each base and charge itself. I'll take the rates from wherever the type definitions live; I still need to check how the test setup supplies the 21% and 10%.

Once the screen no longer reads `PedidosIVA`, the `ivaDelDocumento` helper and its calls go away. Both tests should then pass on the lines alone. The print table should still list the same codes, including the two `V0` entries, one per VAT type, and the PDF should still be produced and opened in a viewer. I need to watch the rounding of each charge (20×21% has to come out as 4.2), lines that share a type, and lines with zero quantity, which should not create an empty VAT row. I also need to check whether other callers or screens still read `PedidosIVA` for this document and rely on it being in step.